The login POST base class has parameters named paramContext, paramString, paramActionListener, paramHashMap and paramInt, which say nothing about their purpose. Subclass authors cannot tell from the signatures what each argument means. Rename them to descriptive names, with no change in behavior.

AbstractHttpPostForLogin's constructor takes a Context, a String and an ActionListener. It forwards all three to AbstractHttpBase and also keeps the String in its own action field. Since that String is the action, I'll call the parameters context, action and listener. The constructor body then reads this.action = action, and the this. qualifier keeps the field distinct from the parameter. The abstract getParameter fills a HashMap, and the class already has a parameter_map field of the same type, so I'll name the argument parameter_map too. doResponseXml receives an int and a String, which I read as a result code and the response body, so resultCode and xml fit.

These are only parameter renames. Java signatures do not depend on parameter names, so subclasses and callers compile unchanged and nothing else needs editing. Behavior stays identical, so no new test applies. Existing login flows should still pass.